In the IM service's new-message notification path, the sender's nickname is read through a redundant cast to Vcard. That cast makes the service import a database-layer class it otherwise has no use for. It also adds noise. The cleanup should drop the cast and leave the notification behaviour unchanged.

In KidImService, the success callback that builds an IM notification takes the first entry from response.getContent().getResult().getUsers() and casts it to Vcard before calling getNickName(). It then stores that nickname in nickNameMap under outerId and passes it to notifyImMessage. The element type of the users list probably already exposes getNickName(), so the cast only restates the type and drags in the com.quarinex.kidim.db.manager.Vcard import. The same kind of redundant-cast cleanup is being done in other files as well.

I'll call getNickName() directly on the list element and delete the now-unused import. I still need to check the declared generic type of getUsers() to confirm the call compiles without the cast. The empty-list case stays as it was, because get(0) is called with no size check either way. The code is still inside the existing try block, and the null checks on getContent() and getResult() are unchanged. No new test is needed. A successful compile plus the existing notification flow covers it.